The shared base type for request results in app.notification is called FlaggedValue, which says nothing about its purpose: it carries loading, success and failure states from requests to the login, OTP, home and booking collectors. Rename it to reflect that role so collectors read clearly. Behaviour must stay identical.

Today every collector, including LoginDeclarationObserver, implements FlowCollector<FlaggedValue> and branches on its subclasses: IntFlaggedValue for success, FlaggedDefaultValue for loading, NamedValue, and FlaggedDefault. RequestRepository's events channel is typed on it as well. The subclasses are Java classes that extend the base, and OtpResponseCollector uses it with a type parameter. The name only describes the internal flag bits, not the fact that it is the state of a request result. That is why I want it renamed to ResultState. Renaming the subclasses as well would touch far more code, so I limit this to the base type.

It is a pure rename. In this file I swap the import, the FlowCollector type argument and the emit and onResult parameter types. The isLoading reset and the branch logic stay untouched. Every other file that imports the base type needs the same edit, and the Java base class itself probably needs renaming too. A full compile is the real check. Existing collector tests should pass unchanged: isLoading set on loading, and onSuccess fired on success.